The extruded model picks the side of its shadow plane through an unclear lookup table keyed by orientation minus one, so an orientation of 0 throws instead of simply adding no shadow triangles. That table comes from a symmetry package that is being split up. The extruder should build against the reorganised classes and read the orientation directly as a side.

Today ExtrudedModel imports Symmetry and an unclearly named Symmetry$1 from core.model.symmetry. It switches on Symmetry$1.orientationCases[orientation - 1]. Because of the minus one, an orientation of 0 reads index -1 and throws. Mapped values other than 1 and 2 already fall through and give a shadow part with no triangles. The symmetry classes are being split: mirror axes go to the outline geometry package, and the shared ambient-occlusion texture with its Side values goes to core.model.texture. The old import therefore has to point at the texture Symmetry, and the indirection should go.

I switch on orientation itself and keep cases 1 and 2, which match the primary and secondary side values. I am not adding a remapping layer, because the sides are already the values the switch needs. I still need to check that the old table sent 1 and 2 to themselves, so that planes stay on the same side of the bounding box. Any other value, including 0, now lands in no case and gives an empty shadow part instead of an exception, and I update the comment to say so. Other uses of Symmetry in the file probably mean the texture holder and need a look. A test should pin down that sides 1 and 2 build the plane from the expected corners, and that 0 yields an empty part without throwing.